Tidy up how the employee screen reads the passed-in worker JSON. The variable is named `worker_json`, which breaks the camelCase naming used elsewhere in Java. Each branch also builds a throwaway `Gson` object in a separate step. The logic should stay identical, including the existing log message, and the setup code should be easier to read and keep consistent.

Right now, in the dismissed branch and in the modify branch, the code reads the "json" extra from the intent into a local `worker_json`. It then creates a `Gson` named `jsonParser` and parses the string into `workerInfo` as a `WorkerInfo_`. The modify branch also logs the raw string under `logTag`. Nothing is wrong with how this behaves. The snake_case local just clashes with Java conventions, and the one-use `jsonParser` variable adds lines without making anything clearer.

I'll rename the local to `workerJson` and inline `new Gson().fromJson(...)` in both places. Hoisting a shared `Gson` field is another option, but that would widen the scope for two call sites and gain nothing real. The log text "worker_json: " stays as it is, so anyone searching logs for that prefix still finds it. Null or malformed extras behave the same as before. No other code refers to these locals. A quick check that opening a dismissed worker and a modified worker still fills in the form is enough.